The JSON viewer in renderParsedJson falls back to plain text for most ordinary JSON. A pretty-printed object has lines made only of braces or brackets, and any such line makes the whole text plain. A compact one-line object like {"a": 1, "b": "x"} is plain too, or turns into one wrong row whose key still carries the opening brace. The viewer should show key/value rows for both shapes: structural-only lines add no rows, and every pair on a line is found. Commas or braces inside quoted strings must not split a value.

Today each line is scanned past leading '{', '}', '[', ']' and ',' characters. If the scan reaches the end of the line, the lambda returns null and the whole text renders plain, so the lone '{' and '}' lines of pretty-printed JSON always disable rows. When content is found, findKeyValueSeparator still runs on the whole line, not the part after the skipped characters. So for {"id": 42 the key is taken from the start of the line and keeps the brace. Only one pair is taken per line before the loop breaks, and the value runs to the end of the line.

I'll make running off the end of the line a plain break, so structural-only lines add nothing. The separator and key come from the substring starting at the first content character. Once a pair is read, the scan continues from the value's end, and the leading-character skip then eats the ',' or '}' between pairs. To find the value's end I need a small quote-aware scan. It stops at the first ',', '}' or ']' outside quotes and skips the character after a backslash inside quotes, so escaped quotes do not flip the state. I only use it when the line opened with structural characters. A line starting directly with a key keeps its current handling, where the value runs to the end of the line and trailing commas are trimmed, so plain "key": value lines behave exactly as now. Nested values starting with '{' or '[' still make the text plain, and so do the 400-line and 6000-character limits. I should check that findKeyValueSeparator ignores a ':' inside a quoted key, because it now sees substrings. I also need to see what the caller does when the list ends up empty, as with input like {}.

Tests should cover a pretty-printed object becoming rows, a one-line object giving one row per pair, and values holding commas, braces or escaped quotes inside strings staying whole. A nested value should still give plain text, and an unchanged "id": 42, line should still give id with 42.